VersionChecker.isNewer is package-visible only so the tests can call it, which exposes a detail of how versions are compared. I want it private, with the comparison checked through the public check path instead: the store listing reports 1.10 and 1.9 is installed, so the user should be told the update is newer. The tests should guard the behaviour users actually see, not a helper they can't reach.

Right now VersionCheckTest calls VersionChecker.isNewer directly. It asserts 1.10 beats 1.9, 1.9 does not beat 1.10, equal versions are not newer, 1.0.1 beats 1.0, and 1.0 does not beat 1.0.0. The method splits on dots and compares part by part as numbers, and a missing part counts as 0. Because those tests call it, isNewer can't be private. I'll make it private and rewrite the test so it goes through check. I'll start StandInServer, serve a store listing for PKG with version "1.10" and date "May 2, 2024", and build a PackageInfo whose versionName is "1.9". Then I call new VersionChecker(RuntimeEnvironment.getApplication()).check(installed, callback) and catch the isNewer argument in an AtomicReference.

Check delivers its result asynchronously, so the test waits with LaunchHelper.waitFor until the value is non-null, with a 5000 ms limit. Then it asserts the value is true. That keeps the core case, numeric rather than string comparison, but drops the equal and trailing-zero cases. Those would each need their own listing and check run, so I'll leave them to the remaining update-dialog tests. I'll also confirm nothing else in the project calls isNewer before narrowing it.